The Issue entity stores its country in a field called coverInfo and its language in one called downloadInfo. These names say nothing about what the fields hold, and they mislead anyone reading the catalog DAO, the loaders or the UI. Rename them to match their contents, with no change in behaviour.

In NewspaperCatalogDao, reading a row builds a Country from the country ISO code column. It caches that Country and assigns a clone of it to issue.coverInfo. The Language built from the language name and ISO columns goes into issue.downloadInfo. When inserting, the DAO binds issue.downloadInfo.name into the language column. The comment in OrderStateUpdater even speaks of "cover info and service name", but both values are really country and language. The misnaming is the whole problem; nothing is computed wrongly.

I'll rename the fields on Issue to country and languageInfo, not to language, because Issue already has a String field named language that holds the ISO code. Every reader and writer has to follow: the DAO's read and insert paths, CatalogLoadTask's XML parsing, and OrderStateUpdater's title building along with its comment. Other users of the old names probably exist and still need a look. Cloning, caching and separator logic stay as they are. A round-trip test should check that a stored issue comes back with the same country code and language name.